In the trending tags view, the selection callback uses misleading names. Its first argument is declared as an item id, but it actually carries the row's position. The local holding the tag string is also called an id. Callers implementing the listener can misread what they receive. The names should say "position" and "tag" so the contract is clear, with no change in behaviour.

Right now `onClick` reads the row's content tag into a local called `item_id`. If that tag is null, it falls back to the text of the `search_trendingtags_item_text` view. It also reads a Long position tag into `item_pos`, which defaults to 0 when that tag is missing or not a Long. It then calls `onItemSelect(item_pos, item_id)`. The interface declares those parameters as `itemId` and `tag`. So the names mislead in two places: the value passed as `itemId` is really a position, and `item_id` holds a tag string, not an id.

I'll rename the local to `item_tag` and the interface parameter to `position`. That is a naming-only change. Types, argument order and both fallbacks stay the same, so implementers need no source changes. Parameter names in Java aren't part of the method signature. Renaming or retyping the method itself would break implementers for no gain. Implementers elsewhere probably still use the old parameter name, and they may want a look for consistency. A test would only need to pin down that the position and tag values delivered are unchanged, including position 0 and the text fallback.